The market container decides whether to relabel the "沪深市场" title as "沪深京市场" using a different Beijing-exchange check than other market screens. That can leave the titles disagreeing. It should use the same app-wide Beijing support setting so every market screen labels it consistently.

Right now `MarketContainerFragment` calls `AppFeatures.isSupportBjStockExchange()` when it builds the header. When that returns true and the title is "沪深市场", it swaps in "沪深京市场". The neighbouring tab fragment is moving its `hasBeijingMarket` flag away from `TradeUtils.isBeijingMarketEnabled()` to `AppConfig.isSupportBjStockExchange()`. If the container keeps reading `AppFeatures`, the tab titles ("沪深京" vs "沪深") and the container header could come from different sources and disagree. So I'm pointing the container at `com.android.dazhihui.util.AppConfig.isSupportBjStockExchange()` as well and dropping the now-unused `AppFeatures` import. I'm writing the fully qualified name because a separate `com.android.dazhihui.AppConfig` class also exists, and that could probably cause import confusion.

The `bkStockName` override for "成分股资金" stays as it is. The relabel still applies only when the title is exactly "沪深市场". Whether `AppFeatures` is still needed elsewhere needs a look. A test should check that when the flag is on, the header becomes "沪深京市场" and agrees with the tab's "沪深京". When the flag is off, both should stay on the plain Shanghai–Shenzhen labels.